TaggedComparator's kind 0 still expects a delegate of the unclear xq.p type, while comparators like PriceComparator now implement Kotlin's standard Function2, so sorting through it would fail on the cast. Kind 0 should accept standard two-argument functions. The Firestore-ordering kinds should go, because that library is not served.

Today compare switches on kind. Kind 0 casts the delegate to xq.p and calls o, then takes intValue of the result. Every other kind casts the delegate and both arguments to the unclear en.h0_2 and en.h_2 types, compares through kn.k_2.b, and breaks ties with ordering.a.b(). It also calls left.a.compareTo(right.a) and throws the result away. Since PriceComparator now extends Lambda and implements Function2, kind 0 has to cast to Function2 and call invoke, or it throws ClassCastException.

The default branch depends on Firestore's internal query ordering classes, which are not served. I could try to keep a stub of those types, but nothing useful would remain to compare. So any kind other than 0 should throw IllegalArgumentException with the kind in the message, failing loudly instead of mis-sorting. The discarded compareTo call goes away with that branch. Callers that build a nonzero kind probably need a look. A test should check that kind 0 wrapping PriceComparator.INSTANCE orders SKUs highest price first, and that kind 1 throws.